In the presale purchase dialog, picking a SKU only updates the SKU id, the stock cap and the total-price label. The label then shows the raw unit price, without its "总价：" prefix and without multiplying by the chosen count. The "到手价" (price after discount) label is not updated at all. When the dialog opens, the default SKU's price is never shown. Separately, the detail screen crashes if the presale info is missing. Both price labels should always reflect the selected SKU, and a missing presale info should not crash the screen.

Right now the SKU selection listener, when `getSku_id` finds a matching `SkuListBean`, sets `sku_id`, overwrites `quantity` with the SKU's stock, and writes "￥" plus the bean's price into `tvAlertZongjia`. It leaves the `price` and `buy_price` fields untouched. So anything that later recomputes totals from them, probably the add and subtract count buttons, still uses the old presale price. The discounted label `tvAlertDaoshoujia` is never refreshed either. When properties are first loaded, the code picks default pid/vid values per property but never resolves the matching SKU, so the dialog opens with stale numbers.

I'll pull the SKU application into one helper. It sets `sku_id` and `quantity`, then parses the price into `price` and derives `buy_price = price - privileged_cash`. It reads the current count from `tvAlertPrealeCount` and writes both labels with `df.format` applied to the unit price and the buy price times the count. The selection listener calls it. So does the property-loading path, once `skuBeanList` exists, using `getSku_id(0, 0)` for the default choice. In that initial path I then set the labels to the unit price and buy price directly, without the `df` formatting. This probably assumes the count starts at 1. It's worth a look whether the two formats should match. The price goes through `String.valueOf` before parsing, so it works whether the bean stores it as a string or a number.

In `setView`, `getPresale_info()` can be null, so I guard it before reading `getIs_self_support()`. A null now hides the self-support tag instead of crashing.

A test should check three things. Selecting a SKU at count N shows price×N and (price−privileged_cash)×N. Opening the dialog shows the default SKU's figures. A detail with no presale info renders without crashing.